Several parts of the app use names that say nothing about what they hold. There are placeholder parameters like arg0..arg3, abbreviations like nm, twc, burl and curl, a stray url2, and a constant-style DUMMY_CREDS that is really just a directory path. This makes the code hard to read and review. I want these renamed to clear, conventional names, with no change in behaviour.

In the PDF reader activity, onItemClick takes arg0, arg1, arg2 and arg3 and passes arg2 to pageReader. Those should be named parent, view, position and id to match the AdapterView listener signature. In the download runnable the URL object is called url2 although there is no url1. The local holding path plus currentLapszam.ID is named DUMMY_CREDS, which wrongly suggests credentials. It is only the directory handed to new File, so dirPath fits.

These are local or parameter renames only. No field, public method or caller contract changes, so I don't expect any other file to need edits because of them. The same cleanup applies to the JSONCacheObject constructor, the HorizontalListItem constructor, DataManager.getUrlForRequest and the Register thread in SzemelyesFragment. I need to check that each renamed local doesn't shadow anything still used in its scope. For example, url inside run() is a new URL built from the host string, and the Register field url is assigned from the renamed parameter. The build plus existing behaviour is the test, since the URLs, paths and page indices stay the same.